The linkbase tree builder decides how to treat each linkbase (calculation, definition, label, presentation, reference) by comparing its type against bare integers 1 to 5. Nothing in the code says which number means which kind, so readers have to guess or look the mapping up, and the code silently drifts out of sync if the shared type values ever change. The builder should use the linkbase type values already defined on the linkbase API. Tree construction behaviour for every linkbase type must stay exactly the same.

The tree builder branches on `linkbaseType` in several places. When building nodes, label nodes are created only when the type is 3 and reference nodes only when it is 5. When attaching a child, it copies the arc's weight onto the target node for type 1 and the preferred label for type 4. When resolving an arc's targets, types 1 and 2 follow the arc's locators via `getNodeForLoc`, type 3 looks targets up in `labelNodes`, 4 follows presentation locators, and 5 looks them up in `referenceNodes`. The casts to `CalculationArc`, `DefinitionArc`, `LabelArc`, `PresentationArc` and `ReferenceArc` hint at the mapping, but the conditions themselves are just numbers.

The problem is readability and coupling, not behaviour. The numbers repeat a mapping that the `Linkbase` type already owns as constants (`CLINKBASE`, `DLINKBASE`, `LLINKBASE`, `PLINKBASE`, `RLINKBASE`). A reader has to infer the mapping from the casts next to each check. If anyone renumbers the constants, this class keeps comparing against stale values and quietly casts arcs to the wrong type.

I'll import `Linkbase` and replace each literal with the matching constant. Before I do, I need to check that the values really line up as calculation = 1, definition = 2, label = 3, presentation = 4, reference = 5, because the casts depend on that pairing. A private local constant set or a new enum would only duplicate the mapping again. An enum would also change the type of `linkbaseType` and ripple into callers. Using the constants the API already exposes is the smallest change that removes the duplication, and nothing outside this class needs to change.

I'll keep the control flow exactly as it is. In the target-resolution method, calculation and definition form one if/else chain, and label, presentation and reference form a second, separate chain. I'll leave that structure alone. A type outside the five known values still matches nothing: no label or reference maps are built, no weight or preferred label is copied, and no children are linked, which the existing comment says is intended. The node-building part still only special-cases label and reference.

There is one edge case to watch in the rewritten comparisons. The `Linkbase` constants need to be primitive ints for the `==` checks to keep comparing values. If they were boxed or of another type, the semantics would change. That's part of what I'll confirm when I check the constant values.

For tests, I want coverage that would catch a wrong pairing. For each of the five linkbase types, a small linkbase should produce a tree whose children are linked correctly. Calculation trees should carry arc weights on the target nodes, and presentation trees should carry the preferred label. Label and reference trees should have their label and reference nodes built and attached. A tree built with an unrecognised type value should come out with no children linked. These tests should pass both before and after the substitution, which is the point, since the change must be behaviour-neutral.